The tip-of-the-day notification receiver, like the Firebase messaging service, builds its notification with the project's own notification helper. It should rely on the standard AndroidX notification builder and big-picture style, so notifications behave consistently across Android versions and the in-house wrapper can go away.

Today the receiver picks a random tip and builds the notification with Notifications.NotificationBuilder on the "reminder_notification" channel. It sets a content intent, a small icon and the tip text. It then attaches a Notifications.PictureStyle that carries the big picture and the "Female Workout" title. Other parts of the app are being moved onto library types in the same effort. MyFirebaseMessagingService is switching to NotificationCompat.Builder, and MainActivity to AlertDialog, Picasso and Retrofit, so this receiver is probably one of the last users of the wrapper.

The calls in use here are setContentIntent, setSmallIcon, setContentText, bigPicture and setBigContentTitle. NotificationCompat.Builder and NotificationCompat.BigPictureStyle provide the same names, so only the import and the two type names change. I keep the channel id exactly as it is, because an existing channel is matched by that string. Once no caller is left, the wrapper class can probably be deleted, but I still need to search the project first. A test should post the notification on a device running Oreo or later and check the channel, the text and the expanded big picture with its title.